VipViewModel no longer compiles against the current account and cooldown helpers. AccountSession now provides VIP info through a getter method, and SessionCooldown now names its remaining-time query getRemainingMillis and exposes it statically. The VIP screen's info and countdown should keep working as before.

VipViewModel reads vipInfo through AccountSession.vipInfo() and builds its CountDownTimer from SessionCooldown.getRemaining(). In SessionCooldown, the remaining-time method is now getRemainingMillis and is static, alongside isEnabled and setEnabled. Across the module, callers are moving from property-style access to explicit getter calls, for example AccountSession.isVipExpired() and setCancelOutside(false). So these two call sites no longer resolve. I keep the code's shape and only point each call at the correct name: AccountSession.getVipInfo() and SessionCooldown.getRemainingMillis().

Behaviour should stay the same. The timer still reads the duration each time it is created, which is what the existing comment relies on. According to its doc, getRemainingMillis restarts the period once it has passed and then returns thirtyMinutesMillis, so a restart after finishing gets a fresh cooldown. A test should check that vipInfo reflects what AccountSession reports, and that the first countdown value tracks the remaining cooldown.